Several database helper classes use throwaway local variable names such as mme, tttt, dpath, dip and str. These names say nothing about what the variables hold, so the code is harder to read and maintain. The names should describe their contents, with behaviour left exactly as it is.

In DownLoadRecordDBController.findMaxDate, a local called mme starts as an empty string. It is filled from the DOWNLOADRECORD_DATE column of the first cursor row and returned. It is the maximum download date, so I name it maxDate. In EpocketUserDB's DatabaseHelper, tttt holds the full database path, so it becomes dbPath. In EpocketDB's cleanup, dpath/dpDb and dip/dipDb refer to the SD-card copy and the inner-storage copy, so they become sdCardPath/sdCardDb and innerPath/innerDb. In CalculatorDBController, str is the alias for the count column, so it becomes countColumn.

This is a pure rename, and every variable is local, so no callers have to change. I only need to check that each use inside a method is renamed consistently. The count alias is used both in the SQL string and in getColumnIndex, so both must match. The locking, the cursor handling and the closing in finally stay untouched. Existing tests or a compile should be enough, since return values do not change.